The hand evaluator's result object and its locals have misleading names. The hand class from 0 to 9 lives in a field called count, and the comparable hand strength lives in a field called startTime. Inside the evaluator, the number of pairs, the number of adjacent-rank links and the weighting factors carry names like sameCount, gapCount, seedValue and gapRatio. Anyone reading showdown, AI or statistics code has to reverse-engineer what these mean. I want the names to say what the values are, with no change in behaviour, and the callers and tests kept in step.

Today evaluateHand fills a RoundState whose int count holds the hand class. It is 9 for a royal flush, down through 8 for a straight flush, and on to 0 for high card. The long startTime holds the combined score: count times 10^10, plus up to five rank values weighted by 10^8, 10^6 and so on. RoundState's constructor even documents startTime as "the start time", which is simply wrong. The locals mislead as well. sameCount counts ranks with exactly two cards, so it is the pair count. gapCount is incremented when two adjacent ranks are both present, so it counts links, not gaps. seedValue is the weight for the hand class. gapRatio is the shrinking weight for the rank values. tempHandCount is the score being built.

I'll rename these to match their meaning. count becomes rank and startTime becomes score on RoundState. The locals become pairCount, linkCount, rankWeight, valueWeight and score. The evaluation arithmetic stays exactly the same, including the multiply-by-0.01f step on valueWeight. The straight and royal conditions on linkCount == 4 and the A2345 handling that zeroes handValues[0] also stay as they are. While I'm here I'll drop the two needless boxings. setCardFacing can take a plain false instead of Boolean.valueOf(false), and sortCards can take true directly instead of going through a Boolean local named discardFlag. Neither changes behaviour, assuming both methods take a boolean parameter, which I should confirm before relying on it.

I considered keeping the old field names and only adding comments. But these fields are public and read directly across the code, so a comment on RoundState wouldn't help a reader in PokerGame. Accessor methods over private fields would be a bigger change than this cleanup needs. A straight field rename keeps every use site obvious.

The rename ripples outward. bestHand compares tempRound.score against best.score when picking the best five of the available cards. In PokerGame, the AI hand-strength lookup reads bestHand(...).rank. The score(TableState) helper returns p.round.score. The statistics call countHand with round.rank. The hand-name texture offset divides round.rank by 10. The constructor comment on RoundState needs rewording to say the score is 0 until a hand is evaluated. Any other reader of count or startTime on RoundState probably exists only in these places, but the compiler will catch stragglers since the old names disappear.

There are no new edge cases, since logic is untouched. I want to be careful that the overflow reasoning in the existing comment still holds with the renamed weights. Each value is at most 4 × 13 + 14 = 66, which fits two decimal digits, so slots never collide. Also, the mixed int-by-long multiplication in score += state.rank * rankWeight still promotes to long.

The tests need mechanical updates. HandEvaluatorTest should keep asserting that each hand class maps to the expected rank and that scores strictly increase with class. It should also still check that the wheel is a straight scoring below a six-high straight, and that K-A-2-3-4 is not a straight. The kicker must still decide ties, a flush must still beat trips in the same seven cards, and fewer than five cards must still return null. RulesTest seeds round.score directly, and TableTest picks the winner by round.score. Together these pin down that showdown comparison still uses the same value under its new name.